The auth-finishing failure screen is coupled to the accept-terms feature. It borrows that feature's theme and tint color helpers, and it borrows that feature's way of remembering the notice service. It also uses the top bar through an argument set and a close icon that no longer match the shared compose UI kit. It should depend only on the shared UI kit and the app theme: the standard close icon, the theme's tint background and secondary text color, and the kit's notice service. This stops changes in accept-terms from breaking the screen. The screen composable should also not be visible outside the module.

Right now AuthFinishingFailureScreen pulls three things from the acceptTerms.presentation package. It calls NoticeServiceRemember.rememberNoticeService to build the notice service over a remembered SnackbarHostState. It uses AcceptTermsTintColor.tintBackgroundColor() for the Scaffold background. It uses AcceptTermsThemeColor.themeColor() to color the body text in ContentState. The top bar is configured with icon, iconClick and R.drawable.ic_close_m. The screen has no real reason to know about accept-terms, and that cross-feature reach is the problem.

The shared kit probably already covers each of these. ru.evtatia.sdk.guiCompose.views.notice has rememberNoticeService next to Notice and NoticeHost, so I call that directly with the same snackbarHostState. That keeps the one shared host state between the service and NoticeHost. For the background I read YooTheme.colors.theme.tintBg. For the body text I pass YooTheme.getSecondaryColor() into typography.body.copy. I use the theme directly rather than adding a local wrapper like the accept-terms helpers, because a wrapper would just recreate the same indirection under a new name. I still need to check that the theme values give the same colors the accept-terms helpers returned. If they differ, the screen will change visually, and I want that to be deliberate.

TopBarDefault's parameters are painter and onNavigate, and the close icon becomes R.drawable.ym_ic_close. I need to confirm that drawable resolves from this module's R class. onCloseClick stays wired to the navigation action, so close behavior is unchanged. I also make the composable internal. That means anything outside the module that calls AuthFinishingFailureScreen directly would stop compiling, so I should check for such callers. Within the module, the screen host and previews keep working.

Tests should check three things. Notices emitted on the flow still appear in this scaffold's snackbar slot. Tapping the top-bar icon invokes onCloseClick. The support button still shows only when the state asks for it. A screenshot or preview check would catch any shift in the background and text colors.